The generated request classes have drifted apart from the base API contract. SyncData and similar QuickBooks requests still implement the old ApiCall interface and use the old helper and override names, while some project classes implement ApiEndpoint. I want SyncData brought in line with the current base contract, like its siblings, so the module compiles against one consistent request interface.

SyncData currently extends ApiRequest and implements ApiCall. It parses is_success through parseBoolean, throwing ApiException when the flag is absent, and it overrides hasBody() and getMethods(), returning true and {"post"}. The sibling classes (SendBillByQb, UpdateMatchCategories, UpdateProjectName, DeleteProject, MoveInvoicesToProject) are moving to ApiRequest2 with readBoolean, requiresAuth and getHttpMethods. So the base contract has probably been renamed, and SyncData's @Override annotations would then fail to compile. I could keep a compatibility shim in the base class, but moving every generated class to one vocabulary is cleaner.

For SyncData the work is a rename: swap the import and the implemented interface, call readBoolean, and rename the two overrides. The missing-flag check, the parsedAt stamp, the "post" method list and the true return value all stay the same. However, hasBody and requiresAuth do not obviously mean the same thing, so I still need to check that true is the right answer for authentication. A test should check that a response without is_success throws ApiException, that a present flag sets isSuccess and parsedAt, and that getHttpMethods returns only "post".